The program hybrid-type settings drop several flags the server now sends: whether child selection applies, whether the child or couple steps are skipped, whether a single form is used, and whether seating is enabled. The registration-step router needs these to choose which steps a registrant sees. It also reads the simple-form and couple-registration settings under names the settings class doesn't offer. The model should carry the new flags, expose those two names, and keep every flag intact when the object is passed between screens.

Today ProgramHybridTypeSetting maps a fixed set of nullable Boolean settings, ending with usesHybrid, supportsIndividual and supportsCouple. Any other keys in the settings payload are dropped during parsing, so the router cannot tell whether to offer child selection, skip the child or couple steps, use a single form, or show seating. The class is Parcelable and writes each field with writeValue, then reads them back positionally with readValue in createFromParcel. Every new field therefore has to be added in three places: the constructor with its SerializedName, writeToParcel, and the creator.

I'm adding six nullable Booleans at the end of the constructor, keyed "ischildselection", "ischildselect", "isskipchild", "isskipcouple", "issingleform" and "isseatingenabled". The payload sends both "ischildselection" and "ischildselect", and I'm not sure they mean the same thing, so I keep both rather than merge them. The router also reads isSimpleForm and isCoupleRegistration. I'm adding these as read-only getters over simpleEnrollment and supportsCouple rather than renaming those fields, so existing callers and the JSON mapping stay as they are. Course gets the same kind of getters for the router in this change.

Writes are appended after supportsCouple. In the creator I add six more readValue calls to the argument list. Since readValue consumes values in sequence and each one fills the next constructor slot, the result is correct only if every field is a Boolean? cast, so that only the count matters. I still need to check that against the fields above the ones I'm editing. A test should build an instance with distinct true, false and null values in every field, including all six new ones, write it to a Parcel, read it back, and assert it equals the original. A Gson test should confirm each new key maps to its field and that the two getters mirror their source fields.